The locations test only ever manages a single saved place, so it never checks what happens to the default place when another place listed above it is deleted. We want coverage with two places: re-adding an already listed place must not duplicate it, and deleting the place above the default must keep that same place as the default until it is itself deleted.

Today listedPlaceIsNotAddedTwiceAndDeletedDefaultIsDropped adds Paris, makes row 0 the default, searches "Par" again, asserts one item, then deletes row 0 and expects the restarted app to detect its place again. With one row, the default and the deleted row are always the same, so a default that is tracked by position and not moved when earlier rows go away would pass unnoticed. I'll build a list of Paris and Tokyo, set row 1 (Tokyo) as the default, and re-add Paris to check the count stays at 2. Deleting row 0 then removes Paris, and Tokyo, still the default, should move up to row 0 with it. The second delete at row 0 therefore drops the default, which is what the existing restart check already expects.

To add Tokyo, the add helper needs to take the query instead of hard-coding "Par". addParis passes "Par" explicitly, so its behaviour stays the same. Whether the manager really shifts the default on deletion still needs a look in the production code. This test is what pins that down.